Our clustering algorithms (the ClusterAlgorithm family) are built on a local copy of the cluster and geometry types, so the maps-utils ClusterManager can't use them. We want any ClusterAlgorithm to plug directly into ClusterManager.setAlgorithm, with the tree's existing member names left as they are.

Today ClusterAlgorithm is a standalone interface typed on app.cluster.ClusterItem. It has its own vocabulary: setClusterRadius/getClusterRadius, addAll, clear, removeItem, lock/unlock. The library's Algorithm interface expects different names, such as addItems, clearItems, removeItems and the MaxDistanceBetweenClusteredItems pair. Renaming every implementation and every caller would touch far more code. So I'll have ClusterAlgorithm extend Algorithm<ClusterItem> on the library's ClusterItem. Default methods will map the library's names onto ours, so the implementations stay untouched. removeItems loops over removeItem and ORs the results, so it returns true if any single removal succeeded.

The switch of types has to spread everywhere. StaticCluster, the caching and delegating algorithms, NonHierarchicalClusterAlgorithm and the grid algorithm all need to import the library's ClusterItem, and some of them also its Cluster, Bounds, Point and SphericalMercatorProjection. The grid wrapper's getCount becomes getSize. The quad-tree add2 call becomes add. A test should check the defaults in two ways: setMaxDistanceBetweenClusteredItems should round-trip through getClusterRadius, and removeItems should return false only when nothing was removed.